In Item2 and its callers, the content-size accessors are swapped. getContentHeight returns the horizontal size and getContentWidth the vertical one. Preferred width and height are crossed the same way. Every caller has to remember the inversion, which makes layout code confusing and easy to get wrong. The names should mean what they say, and behaviour should stay as it is.

Item2 currently stores the horizontal content size in a field named contentHeight, and layoutWidth fills it, so getContentHeight really returns a width. LayoutBox follows that convention. It offsets the overlay's y by getContentWidth and passes getContentHeight as the overlay width. For a ScrollableList scrollbar it takes the view height from getContentWidth and the x offset from getContentHeight. Once Item2 swaps the fields and accessors so each name matches its axis, every one of these call sites has to swap too, or the overlay and scrollbar land in the wrong places.

I'm renaming in place rather than adding new accessors, because keeping the crossed pair around would leave the confusion alive. The hard part is finding every caller. That includes LoginScreen's logo offset, PlayerScreen's tip checks, BreadcrumbBar's fitting, WrapperWidget, and the preferred-size overrides. A missed call site still compiles and just misplaces things. A test should lay out a non-square list and check that the scrollbar sits at the content's right edge. It should also check that the bar appears only when getTotalHeight exceeds the real view height.